The auto-mix screen reaches the shared mixer state and the command builder under long field names that no longer match what the rest of the app uses. The newer code, including the receiving side that fills the global data and the command sender, uses short names for the same two objects. This screen should follow that convention so that one object reads the same everywhere and the screen builds against the renamed shared fields. Nothing the user sees should change: toggling a channel, the active button and clear must behave exactly as before.

Today the auto-mix fragment reads and writes `globalDatas.atoMixClicks` and `globalDatas.atoActive`, and it builds outgoing frames through `sendCommand.sendAutoMix()`. These are fields the fragment inherits rather than declares, most likely from BaseFragment. Elsewhere the same two singletons go by `gb` and `sc`; the receiving class that writes device replies into global state holds `sc = SendCommand.getInstance()` and a `GlobalDatas gb`. So one object carries two names depending on the file. If the base class moves to the short names, every subclass that still says `globalDatas` or `sendCommand` stops compiling.

The fix here is a pure rename inside this fragment. Every `globalDatas.` becomes `gb.` and every `sendCommand.` becomes `sc.`. I don't add a local alias or a getter that keeps the old names alive. That would leave two spellings for one object, which is the inconsistency I'm removing. I also won't declare local fields with the new names, because that could shadow the inherited ones and split the state. I still need to confirm that BaseFragment, or wherever these fields live, actually exposes `gb` and `sc` under the same types. I also need to find every other fragment that still uses the old names and change them in the same step.

Behaviour has to stay byte-for-byte the same. Take `onAutoMixBtnEvent` and the click handler that parses the view tag. Both flip `atoMixClicks[index]` with `== 0 ? 1 : 0`, so any value other than 0 becomes 0. When `StaticData.IS_CONNECT` is set, they send `sendAutoMix()` and leave the repaint to `freshAll()` when `RecAutoMixEvent` returns. Offline, they call `changeStatus` directly. The active button toggles `atoActive` the same way. Offline it picks `big_btn_ligth_blue` for 0 and `big_btn_off` otherwise. Clear zeroes `atoMixClicks` only up to `chsList.size()`, then either sends or calls `freshAll()`. None of that changes; only the receiver expression does.

A few edge cases carry over untouched, and I should not widen the edit into fixing them. The tag parse still throws on a null or non-numeric tag. `freshAll` and `clearDatas` still assume `atoMixClicks` is at least as long as `chsList`. In the connected path the button only reflects state after the device echoes it. If the echo never comes, the local array and the display disagree until the next refresh. That gap stays as it is.

Other places may need the same treatment. Any fragment or view that reaches these shared fields through the base class needs the rename too. So does any code that took a reference to `globalDatas` or `sendCommand` from outside. Comments that mention the old names should follow. I'll search the project for both identifiers once the base class changes.

For tests, a build is the first check, since a missed reference fails to compile. Beyond that, I'd pin the toggle semantics. A channel at 0 goes to 1, at 1 goes to 0, and at any other value goes to 0. I'd also pin the branch on `IS_CONNECT`. Connected, one `sendAutoMix()` frame goes to `tcpConn.notifySendThread` and no repaint happens. Offline, nothing is sent and `changeStatus` gets the new state. The same goes for `atoActive` and for clear resetting the channel entries. The test should also confirm that the `gb` instance the fragment writes is the same one the receiver reads. That shows both names refer to one shared state.